The main screen never checks for an app update at startup and never loads the smash (egg-hammer) prize list. IM notifications that carry a "msg" payload are dropped instead of reaching the room, assistant or server-wide broadcast they target. Users miss updates, prize data and broadcasts.

Right now onCreate calls initNav, initReceiver and getUserInfo, then registers the receiver for close-system-dialog broadcasts. It never checks for updates. The later init block sets the download listener on the shared FileDownLoadUtils instance and calls getSystemConfig, but it does not load the smash list. I'll call getCheckUpdate after getUserInfo and getAllSmashList just before getSystemConfig, because those are the existing places where startup loads happen.

In the notification handler, a payload that reaches the type switch is only dispatched by "type". A "msg" object, with target and text, is never read. I'll check containsKey("msg") before the switch and pass the object, the timestamp, the type and the full JSON to showAssistList, which dispatches by target. The switch still runs after that. A missing "type" still throws inside the switch and the catch still absorbs it, but the msg dispatch will already have run by then. Tests should cover the update prompt at startup and that a lucky-smash or gift broadcast with a msg target reaches the right place.